The click handlers for person and subject rows have unclear names, PeopleViewHolder$1 and SubjectViewHolder$1. These read like compiler-generated anonymous classes and say nothing about what the classes do. Give them descriptive top-level names that say they open the wall screen, so the adapters are easier to read and search.

PeopleListAdapter imports PeopleViewHolder$1 from the tablet views package. It passes holder and user to that class and sets the result as the click listener on holder.nameView. The class opens UIPeopleWallScreen for the user's id, using the holder's context. SubjectListAdapter does the same with SubjectViewHolder$1 to open SubjectWallActivity. The `$` suffix is legal but confusing: it looks like an inner class, so a reader looks inside PeopleViewHolder and doesn't find it. It also hides what the listener is for. Renaming each class to <Holder>WallClickListener fixes both problems.

I'll keep them as separate public top-level classes rather than folding them back into the holders as inner classes. That way the constructors and call sites stay as they are. To make the rename complete, I have to move each source file to match its new class name. I also need to update the imports and constructor calls in both adapters, and the PeopleViewHolder javadoc that names the listener. After the rename I'll search the project for any remaining `$1` references. Behaviour doesn't change, so a build plus a check that tapping a name still opens the right wall is enough.